ReportUtils serializes reports and builds its filtered copy of the KPU configuration through its own private JSON setup. It uses opaque serializer types and a hand-assembled serializer with a long list of unnamed boolean flags. It also repeats the same filter-factory setup that the analytics logger repeats. The goal is one shared, readable JSON setup for reports, stored policies and analytics filtering. All of them should use the same plain and filtered serializers and the standard JSON syntax exception. That way the filtering rules and exception handling cannot drift apart between the places that write policy JSON.

Today ReportUtils writes a report with `ReportJsonCodec.reportGson` and parses the server response with `ReportJsonCodec.configGson`. To produce the filtered configuration JSON, it builds a fresh serializer inline. That serializer gets an excluder, a default long policy, identity naming, and an empty instance-creator map. Its factory list holds `OwnerModelFilterFactory` and `PolicyModelFilterFactory`, reversed so the policy filter is consulted first. The seven positional booleans give no hint of what they switch on. The catches use a type called `v` whose meaning is unclear from the name. AnalyticsLogger's `filterConfigurations` builds the same factory pair, reversal included, with its own Gson. KpuFlowHandler goes through yet another codec field. So the same filtering setup is built and kept in at least two places.

I want one holder, `net.beldelix.JsonUtils`. It keeps a plain `GSON` for reports, stored policies and parsing, and a `FILTERED_GSON` built with `GsonBuilder`. `GsonBuilder` registration handles the factory order, so the policy filter is still asked first without a manual reversal. Every caller can use these two instances, which is simpler than keeping three private codec fields and passing constructor flags by position. The catches switch to `JsonSyntaxException`. The report path's catch sits around `toJson`, which is unchanged in spirit from the current `v` catch. Whether that catch ever fires there is worth a look, but I'm not widening it now.

One behavioral point needs care. The shared filtered instance pretty prints and disables HTML escaping. I still need to check whether the old positional flags meant the same thing, because any consumer comparing the filtered string exactly would notice a difference. The `null`-configuration branch still yields an empty string. Malformed input still logs through `AppLog.errorWithException` and falls through.

The other callers move with this. AnalyticsLogger drops its inline Gson for `FILTERED_GSON`, and KpuFlowHandler reads and writes the current policy through `GSON`. Any remaining users of `ReportJsonCodec` elsewhere probably need the same move. Tests should cover three things. The filtered output should still omit what the owner and policy filters drop, including a type that both would match, where order matters. Report JSON should round-trip. Malformed response JSON should be logged rather than thrown.